When a note or bookmark is saved from the PDF reader, the record is filed under the lesson's ID, as if the lesson were a course. It ends up neither in the course's study records nor in the lesson's 笔记 list. Such notes should name their lesson and be kept under that lesson's real course.

Today the StudyRecordRequest constructor used by the reader's note editor (FileListCoroutine) takes the ID it receives as courseId. It puts that value in the course slot and leaves the lesson slot null. The ID the editor passes is really a lesson's, so the server stores the record under a bogus course with no lesson. The constructor cannot look up the course itself, so I will call the parameter lessonId, pass it into the lesson position, and leave courseId as an empty string. DraftPublisher.saveRecord then fills the course in. When request.courseId is empty, it fetches the lesson through LearningApi.getLesson and copies its courseId before uploading. Requests that already carry a course go through unchanged, so other callers of saveRecord keep working.

One edge case is a lesson lookup that returns null: requireNotNull makes the save fail rather than store a record with an empty course. The learning test should query records by the real course ID, not the lesson ID. It should check that the NOTE carries the lesson's lessonId, and that the lesson's 笔记 screen then lists the note with its page.